Shop signs and the saved data files need to be stricter. A wall sign that hangs on an ordinary block such as dirt must be refused as a shop, with the usual "Shop sign must be attached to a chest!" message both when the text is written and when it is right-clicked. More importantly, if shops.json is corrupt or cut short, the server must refuse to start and leave the file exactly as it is. Today a damaged file probably either loads as empty or gets overwritten, and an admin loses every shop without warning.

The shop test already checks two rejections of a shop sign that is not on a chest. Both come from a floor sign, refused once at sign edit and once at right-click. It never covers a wall sign facing south that hangs on a plain dirt block. I want that case rejected in the same two places, at sign edit and at right-click, so the expected count of "Shop sign must be attached to a chest!" rises from 2 to 4. The validation has to look at the block the wall sign is actually attached to, behind it from its facing, and not at some nearby block. I still need to look at how the attachment is resolved today to be sure that is where the gap is.

The larger concern is persistence. The shop test restarts and confirms the shop comes back from shops.json. What happens when that file does not parse is left open. A loader that catches the parse error and carries on with an empty list would later save that empty list and wipe real data. Simply logging a warning has the same problem, because the next save still overwrites the file. The only outcome that protects the admin is to fail startup loudly. The same rule should hold for npcs.json, redeemed_banknotes.dat and auction_deliveries.dat, and the loaders for those need the same treatment.

The failure must also happen before any save path runs, so the damaged bytes stay untouched for manual repair. There are edge cases where being lenient is right. A single player-data file that is empty or broken should not stop the server or break /baltop. A delivery entry keyed by something that is not a UUID should be skipped while valid entries still load. An unknown villager profession in an NPC edit should leave the current profession alone. Fatal errors are for whole files that cannot be read, not for single bad records.

For the shop test, after the restart assertions I close the server and write a truncated JSON fragment into JakesEconomyPlus/shops.json. I then assert that Main.start on that directory throws IllegalStateException, and that the file content is byte-for-byte what I wrote. That needs the test method to declare a checked exception. I also add the assertThrows and Main imports.